In the chat room, an account notice row whose user name is not cached yet keeps the text left from whatever item last used that recycled view. This briefly shows another user's "created room" message under the wrong notice. The row should show no text until the real name arrives.

In the bind method of AccountNoticeViewHolder, the text is set only when UserInfoCache.getUserInfo2 returns a non-empty name. In the else branch, the holder calls scheduleRefresh for the account and waits for onValueChanged to fill the text in. Because the holder is recycled, contentView still holds the spanned message from its previous binding. That text stays on screen until the refresh completes. If the refresh never delivers a name, the old text stays for good. The comment also claims that nothing is set in this case, and that matches what the code does.

The smallest fix is to clear contentView.text in the else branch before scheduling the refresh, and to correct the comment so it says the text is cleared. Clearing it at the top of bind would also work, but the success branch overwrites the text anyway, so clearing only in the else branch keeps that path unchanged. The movementMethod left over from the earlier bind is harmless on empty text. A test should bind a holder with a known name, then rebind it with an uncached account, and check that the text is empty until onValueChanged supplies the name.